Several list fragments keep their main list adapter in a field called `adapter1`. It sits next to a `DelegateAdapter` field called `adapter`, so it is easy to mix up which is the container and which holds the rows. Rename the field in each fragment so the name says what it holds. Behaviour must stay exactly the same, so that later edits to the refresh and load-more paths are less error-prone.

In this fragment, `adapter` is the `DelegateAdapter` and `adapter1` is the `MyGroupAdapter` that holds the group rows. The first type 0 response creates it. Later type 0 responses reuse it through `setData` and add it back after `adapter.clear()`. A type 1 response appends rows with `addDate`. The numeric suffix says nothing about the field's role, and readers have to keep checking which adapter a call goes to. The same pattern repeats in the sibling fragments. I'm renaming this field to `groupAdapter`, which matches the one in `MyEndGroupListFragment`. The others get names for their content: `houseListAdapter`, `notificationAdapter` and `friendListAdapter`.

I'm keeping this a pure rename and leaving the null handling and branching alone. The type 1 path still dereferences the field without a null check, and it relies on a type 0 response having arrived first. The comments already say this, but any comment that names the field has to be updated too. The field is private, so the rename only has to cover this class. I still need to search for remaining uses of `adapter1`. There's no new behaviour to test. A build plus a quick check that refresh, load-more and the empty placeholder still behave as before is enough.